The main activity's result handling and permission setup rely on raw literals: a request code (26984) that another class also uses to launch the client registration screen, two order-screen extra key strings, and a bare API level of 33. If either side of these pairs is edited alone, results are silently dropped or printing stops working. I want each value to have one named source that both sides use, with behaviour exactly as it is today.

Today, when `ControlePedido` starts `ClientesCadastroView`, it passes the literal 26984 as the request code. `Main.onActivityResult` compares against its own copy of 26984 before it reads the client bundle. The print path checks the literal keys "pedido_venda_id_extra_name" and "pedido_venda_imprimir_extra_name". Those keys are probably also written by hand in `PedidoVendaView`. Nothing ties these copies together, so a typo or a renumbering on one side breaks the flow with no error. The permission branch compares `SDK_INT` to 33, which hides that the cutoff is Android 13 (`Build.VERSION_CODES.TIRAMISU`).

I'll give the request code one constant on `DeliveryDialog`, since that is the delivery flow that owns it, and use it both in `ControlePedido` (with a new import) and in `Main`. The extra keys should be constants on `PedidoVendaView`, because that screen puts the extras. I'll check whether these constants already exist and define them if not. Their values must equal the current literals so nothing changes at runtime. Request code 1 stays as it is. A test should check three things. A result carrying both extras calls `imprimirPedido` with the id. A result without the print flag does not print. A client-registration result is still routed by the shared code. The storage permissions should still be requested only below API 33.